The Calculator activity class carries a handful of public fields that nothing uses anymore: advTextSize, borderless2, functionCount2, isFirstRun2, numTextColor, a lone float named y, screenWidth and screenHeight. They clutter an already very large class. They also make it hard to tell which state actually drives layout, text sizing and first-run behaviour, and they invite someone to wire new code to a dead field by mistake. The class should declare only the state it really reads and writes, with no change in behaviour.

Calculator declares a lot of public state in long comma-separated groups. Several names in those groups look like leftovers. advTextSize sits between the port and land variants that the sizing code probably uses. borderless2 and isFirstRun2 have initializers but appear to be duplicates of borderless and some other first-run flag. functionCount2 and the static numTextColor stand alone. A public float y is declared on its own under the "Text Size & Color" banner, and screenWidth and screenHeight are declared next to resultPanel. Before deleting anything I need to confirm with a whole-project search that none of these names is read or assigned anywhere. Because they are public, and numTextColor and stoTextColor are static, a reference could sit in another class, an adapter or a settings screen, not just in this file.

I am removing the declarations outright rather than marking them deprecated or commenting them out. Dead fields in an activity give callers nothing to migrate. Keeping them only prolongs the confusion between pairs like borderless and borderless2. Where a name shares a declaration line with live fields, I keep the live ones exactly as they are, including the stoTextColor static modifier. Edits to shared lines must not shift any other modifier or default.

If the search turns up any use of one of these names, that field stays. Since the change is behaviour-neutral, the real check is that the project compiles cleanly. Beyond that, a quick run through theme switching, font-size settings mode and first launch confirms nothing depended on these fields, for example through reflection or saved-state code keyed by field name.